When a font metrics file is requested, the code checks one lookup for it but then reads it through a different path, so the check and the read can disagree. A file should be looked up once: read it if found, otherwise use the blank 6×12 glyph row.

Today `open` asks the class resolved by `IndexProvider.resolvePath(LayoutUtil.emptyString())` whether `getResourceAsStream(name)` is null. If it is null, it returns the built-in ten-byte blank-glyph stream. Otherwise it discards that stream and calls `ImageLoader.openStream(name)`, which is a second lookup through a loader that may resolve the name differently. The stream from the check is also opened and then left unclosed. If the two lookups disagree, the fallback is skipped even though the real read fails, so text measuring breaks instead of drawing blank.

I will open the resource once through the existing `LayoutUtil.openResource` helper, using the same resolved class. If it returns null I use the blank-glyph bytes, otherwise I wrap the stream I got in a `DataInputStream`. I reuse that helper rather than patching `ImageLoader.openStream` so the check and the read are the same call. I still need to confirm that it returns null on a missing file rather than throwing. A test should cover both cases: a missing name yields the bytes 0,1,0,0,0,0,0,6,0,12, and a present name yields that file's contents.